In the feed, the special rounded background meant for the first post follows whichever post is topmost on screen. As the user scrolls, different posts gain and lose the rounding. Only the first post in the feed data should get that treatment, so it stays put while scrolling.

Right now `FeedPostItemDecoration` gathers the attached children, filters them down to POST view types, and passes each one's index within that filtered list to `drawBackground`. Since only attached views are counted, index 0 always means the first post visible on screen. When the real first post scrolls away, the next visible post picks up index 0 and the rounding jumps to it. The indexing has to come from adapter positions, not from child order. I'll find the adapter position of the first POST item by scanning `adapter.getItemViewType` from 0 to `itemCount`. Then, for each filtered child, I'll compare `parent.getChildAdapterPosition(element)` against that position and pass 0 on a match and 1 otherwise.

Using 1 for every other post assumes `drawBackground` only treats index 0 specially. That still needs a check, because if it distinguishes higher indices, something else breaks. A few edge cases come out fine. With no adapter or no posts, `firstPostPosition` is null and never matches. A child with NO_POSITION during animations gets 1. The scan is linear on every draw, which is probably acceptable but worth watching on long feeds. A test should scroll past the first post and assert that no other post gets the index-0 background. It should also confirm the first post keeps it when a non-post header comes before it.